The "topic published" result code is hard-coded as the bare number 1491 in several activities and fragments, and the API-level checks compare against raw numbers such as 10 and 11. These magic numbers are easy to get out of sync and hard to read. The code should use one shared named value and the platform version constants instead.

In NewWeiBaFragment, onActivityResult switches on resultCode. One case is the literal 1491, which reads the "result" JSON and the "gameId" from the intent. The same literal is used in WeiBaFragment and WeibaListActivity, and EditForumActivity sets it with setResult. If someone changes it in one place and misses another, a new post silently stops showing up in the list. I'll point every case at ForumNewActivity.PUBLISHDYNAMICSUCESS, since the publishing side already belongs to that area. That constant has to exist and keep the value 1491 so nothing changes at runtime. I'll check that and keep its spelling as it is. Other files that still use the literal need the same update.

In selectTop, SDK_INT > 10 becomes > Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the condition means the same. Both branches call lv.setSelection(0) either way, so this only makes the check readable. A test should confirm that a result with code 1491 still puts the new topic at the top of the list.